The content provider spells out its authority string by hand in fourteen URI-matcher registrations, one per table and per single-row path. If the authority ever has to change, or a typo slips into one copy, some URIs quietly stop matching and are treated as unknown. I want the authority defined once, in the app's shared configuration, and used by the provider so it cannot drift from the rest of the app. While in the file, tidy two small readability issues: a needless temporary in file opening, and a selection-helper parameter named as if it only ever held product ids.

Right now the static initializer of MapfinderContentProvider registers fourteen patterns on URI_MATCHER: a collection path and an id path for products, receipts, trails, sessions, points, images and waypoints. Every one passes the same literal authority, "uk.co.norralio.mobileapp.cola". Nothing ties that literal to any other place the authority is written, so a rename or a single typo would make UriMatcher return no match for that path, and the provider would fall through to its unknown-URI handling with no compile-time warning.

The fix I want is to reference one shared constant. The app already has a Configuration class in uk.co.norralio.mobileapp.cola.shop, and that is the natural home for a CONTENT_PROVIDER_AUTHORITY value. I'll import it and pass Configuration.CONTENT_PROVIDER_AUTHORITY to all fourteen addURI calls. I considered a private constant inside the provider. That would remove the repetition in this file, but it still leaves other code that builds content URIs with its own copy. A shared constant lets those callers use the same source later. The manifest declaration can't read a Java constant, so it still needs a look by hand to confirm it uses the same string.

The important edge case is the value itself. CONTENT_PROVIDER_AUTHORITY has to equal the old literal exactly, or every query, insert, update, delete and openFile call will stop matching. I need to check what Configuration holds, or add the constant there with exactly that text. If it is a static final String initialised from a literal, the compiler inlines it and there is no class-initialisation ordering question in the static block. Even if it is not inlined, reading it simply triggers Configuration's own initialisation first. The path strings, including their trailing slashes, and the match codes stay exactly as they are.

Two small cleanups ride along. In openFile, the image branch assigns ParcelFileDescriptor.open(imageFile, permission) to a local fd and then returns it. Returning the call directly behaves the same and reads better. The buildSelection helper takes its second parameter as productId, but it builds "column = value AND (selection)" for every table's id column, not only products. Calling it id makes the name match the generic idColumnName beside it. Neither change alters behaviour: the same descriptor is returned, and the same selection string is produced.

This fits the wider sweep I'm doing of magic literals and misleading names. In the same pass, the newsletter preference key and bundle key are moved onto shared constants, the permission request code onto LocationService, and the HTTP response code and charset in the network service onto named values. A few parameters and variables are also renamed so their names say what they hold. The provider change is the same kind of change and should be reviewed alongside those.

A test should pin down the matching. For each of the seven tables, a content URI built from Configuration.CONTENT_PROVIDER_AUTHORITY with the bare collection path should resolve to the collection code, and one with a numeric id should resolve to the id code. A URI with a different authority should not match. It is also worth asserting that the constant equals the authority declared for the provider, so the two cannot silently diverge. For buildSelection, checking that an id with and without an extra selection gives the expected string, with the extra clause bracketed, covers the rename.